The generated view-binding classes call Butter Knife's helpers through an unclear package and class name (`butterknife.a.b_2`, and `a_2` for click listeners). That makes the bindings hard to read and fragile. They should use Butter Knife's real, readable helper names consistently across every binding class.

Right now `BaseFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(...)` to look up and cast `progressBarFeed` (a `FrameLayout`) and `mCircularProgessView` (a `CircularProgressView`) from `source`. It passes a description string such as "field 'progressBarFeed'" for error reporting. What `b_2` is isn't clear from its name. Sibling bindings have the same problem with `a_2` as their click listener base. I'll point the import at `butterknife.internal.Utils` and qualify the calls with it. The arguments, the description strings and the `a`/`b`/`c` method selectors stay exactly as they are. That keeps the behaviour untouched and the edit a pure rename, rather than rewriting bindings by hand with `findViewById`. I still need to check that `Utils` really exposes those overloads with matching signatures. The overloads are the four-argument `a` with a class, the three-argument `a`, and `b` and `c`.

This can't be done in one file alone. Every binding class has to move together. Otherwise some still import the unclear package, and the build breaks once it's gone. The others include `SizeSelectorDialog_ViewBinding`, `ReferEarnFragment_ViewBinding`, `PaymentWebViewFragment_ViewBinding` and `ProductDescriptionPageFragment_ViewBinding`. In `SizeSelectorDialog_ViewBinding` and `ReferEarnFragment_ViewBinding`, `a_2` also becomes `DebouncingOnClickListener` and `doClick` stays the same. A test should bind a layout that has both progress views and check that both fields are filled. It should also check what happens when the base views are missing from a subclass layout. That case probably fails with an error that names the field.